Server and network error codes appear as bare numbers across the app: 404, 401, 406, 422, and -1 and -2 as sentinels. Readers have to guess what each one means, and the checks can drift apart. The codes should be named in one shared place so every handler reads clearly and stays consistent.

Right now CounselorAvailabilityViewModel's onFailure compares errorException.statusCode to a bare 404. On a match it sets screenState to 0 and isAvailable to false, so the counselor shows as unavailable instead of as an error. The same raw number appears in CounselingMatchingViewModel, DirectMatchingViewModel and ServerErrorInterceptor. Other handlers compare against -1 for no connection, -2 for a parse failure, and 401, 406 or 422. Nothing ties these copies together. A constant in a networking-level holder, next to ServerErrorException, gives each code one name that Kotlin and Java callers can both use.

Here I only swap the literal for ServerErrorCode.NOT_FOUND and add the import. The constant has to be a compile-time int, or the Java switch in ErrorHandlingFragment won't compile, and its value must stay 404 so behaviour doesn't change. The other call sites get the same treatment. I can't easily grep for files still using bare codes, so that needs a manual check. A test should feed a 404 into onFailure and assert that screenState is 0 and isAvailable is false.